The exam registration detail screen crashes when the server lists a contact that has a name but no phone number. Such a contact should still appear with its name, and tapping its row should simply dial nothing rather than failing.

In DJOffTestDetailActivity, the code that fills the contact rows from tel_info takes the first entry, and the second if there is one. For each, it sets key_name and key_value on the text views and then stores key_value.trim() as the number the row dials. When key_value is absent from the JSON it is null, so trim() throws and the screen never shows the contact. The rows already treat an empty number as "dial nothing", because a lone entry leaves the second row empty. So I'll fall back to an empty string when key_value is null, for both entries. That avoids a new code path, and the displayed phone text can stay null. I'll also update the comment above the block to match.

The test in DengjiOfflineTest answers dengji_dj_baoming_detail_info with a single tel_info entry that has only key_name "Office". It waits until the screen shows "Office", taps dj_test_detail_contact_tabrow1, and asserts that no activity was started.